Presenters in the ride-sharing module decide whether a server response succeeded by comparing the status to a bare literal 200, repeated in every onNext handler. The success code should be defined in one shared place so all presenters agree on it, and changing it later touches one spot.

In FollowerPresenter, both onNext callbacks check the status against a literal 200 before calling the view. One is for FollowerBean and calls getFollowerListSuccess, the other is for ConcernBean and calls onGetConcernSuccess with f_uid. The same literal appears in ConcernedPresenter, MyHomaPagePresenter, DriverRoutePresenter, the driver-auth presenters, AddCommonRoutePresenter and NearbyPassengerPresenter. The magic number hides what it means and invites drift. I will refer to StatusCons.STATUS_SUCCESS from the shared constant package under the same apublic package as BasePresenter and the transformer. That keeps the constant next to the common infrastructure rather than on each bean or presenter. A per-presenter constant would only repeat the problem.

Behaviour must not change, so STATUS_SUCCESS has to equal 200. That is worth checking where it is defined. Other literals, like the status 11 branch in the auth presenters, are outside this task and stay as they are. A test should feed a bean with status 200 and confirm the view callback fires. It should also feed another status and confirm the callback does not fire.